Observers registered on an array never hear about controller events. Even a logical drive or physical drive named directly by an event does not reliably reach its own observers. Each event should be delivered to every object it touches, including the arrays behind an affected logical drive, so views watching those objects stay current.

The adapter's event handling calls notifyObservers on the object it found for each event, but java.util.Observable only delivers when hasChanged is set. setChanged is protected, and the adapter is a different class, so it cannot set that flag on a drive or array. The result is that those per-object notifications are silently dropped. Only the adapter's own setChanged/notifyObservers pair actually reaches anyone. I will give SASArray a public notifyChange(NotifyObject) that sets the flag and notifies, and add the same method to SASLogicalDrive and SASPhysicalDrive. Having the objects expose a narrow entry point is simpler than subclassing tricks or making setChanged public.

On the adapter side, the lookup should return a list: for an LD event, the drive plus every array it uses; for a PD event, the drive. Dispatch is by instanceof, and the final branch casts to SASArray, so the list must only ever hold these three types. Lookup still runs before read(), so a deleted object still hears of the event. A test should attach an Observer to an array, fire an event for a logical drive that uses it, and check that update receives the NotifyObject.